Keyboard-hiding calls are inconsistent across screens. Some use KeyboardUtils.hideKeyboard, some use KeyboardUtils.hideSoftKeyboard, and some use loose hideKeyboard or hideSoftKeyboard extensions. The goods screen should dismiss the input method through the same single helper that the other activities now share, so behaviour and naming match everywhere.

Today the goods activity intercepts touches. When the fragment tagged GOODS_ADDRESS exists and is visible, it calls KeyboardUtils.hideKeyboard(this, ev, currentFocus), passing the activity explicitly. The login, bind-third, password, report and ask screens are all being moved onto one hideInputMethod helper. It is called with the activity as receiver, taking an event plus the focused view, or just a view. If the goods screen keeps the old KeyboardUtils entry point, a parallel API stays alive, and that object probably can't be retired.

I'll keep the visibility check on the address fragment exactly as is and only swap the call for hideInputMethod(ev, currentFocus). I'll also change the import. Because the helper uses the activity as receiver, passing `this` goes away. currentFocus may be null here, so I need to confirm the new helper accepts a nullable view, as the bind-third and login call sites already rely on. A quick check should confirm that touching outside the address field while that fragment is visible still closes the keyboard, and that touches with it hidden leave the keyboard alone.